The track info dialog never shows artist, album or year for a track. The retriever reads those tags, but the results are thrown away and the dialog opens with those fields blank. Users should see whatever tags the track actually has.

Today the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and just calls showTrackInfo(item, null). That path runs setTrackInfo, which sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there even says they are always empty, so onPrepareDialog hides those sections. The tags come back and are lost.

I'll handle the whole result inside the listener. It clears trackInfoTask and pendingItem, removes dialog 3 and calls setTrackInfo(item, null) for the title and description. Only after that does it copy info.artist, info.album and info.year, because setTrackInfo blanks them. I'm not going through showTrackInfo, because it would blank the tags again. Then it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The callback is heard on the main thread, so the dialog calls are fine there. A null info leaves the blanks, and onPrepareDialog probably still hides those rows. The comment in setTrackInfo needs updating. A test should check that a tagged file shows its artist, album and year, and that a null result shows the dialog without them.